BlurLayerView reads its XML attributes through hardcoded numeric positions in its styleable array. If the attribute declarations are reordered, added to or removed, those positions can silently point at the wrong attribute. The view would then get the wrong color, softness, radius, noise or center values with no error. Attribute reading should stay correct no matter how the declarations are ordered.

The init block of BlurLayerView calls obtainStyledAttributes with R.styleable.BlurLayerView and then reads each value by a raw integer. Color is read at 2, softness at 5, radiusRatio at 4, noiseAlpha at 3, and centerXRatio and centerYRatio at 0 and 1. Those numbers only match while the attribute order stays exactly as it is now, and that order is probably alphabetical in the generated array. Renaming or adding an attribute would shift them, and a float could be read where a color is expected, or the reverse. Nothing would fail loudly. The generated R.styleable.BlurLayerView_* constants exist for exactly this, so I'm switching each read to its named index: blurColor, blurSoftness, blurRadiusRatio, blurNoiseAlpha, blurCenterX and blurCenterY. The names need checking against the attrs declaration.

Everything else stays the same. The defaults are unchanged, the coerceIn clamps still match the setters' ranges, and recycle stays in the finally block. The comment about reading by index should be updated so it doesn't describe the old approach. A useful test inflates the view from XML with a distinct value for every attribute. It should assert that each property gets its own value, and that out-of-range inputs are clamped, for example noiseAlpha above 255 and a radius ratio below 0.05.